Screens built on the shared base activity lack two common helpers. One tells whether a touch lands outside a focused text field, so the soft keyboard can be dismissed. The other gives access to the title bar's right-hand image button. Screens and tests need both.

The base activity already offers shared conveniences such as getScreenHeight and a titleView lookup. It has no way to decide whether a touch should hide the keyboard, and it does not expose the right-hand title image button. Subclasses probably call isShouldHideInput from a dispatchTouchEvent override and call getRightImage to set an icon or click listener, so both belong here as public methods rather than copies in each screen.

For the touch check, I read the view's location with getLocationInWindow and test the event's X and Y against that box with strict comparisons. That means a touch exactly on an edge counts as outside. Any view that is not an EditText returns false, so passing a view other than a text field never hides the keyboard. getRightImage casts titleView(R.id.right_imbt) to ImageButton, so the layout must really use an ImageButton with that id; I still need to check that. A test should cover a touch inside, a touch outside and a non-EditText view.